When a user's collection consent is saved, the choice is stored and then handed to the consent receiver holder. That handoff should go to the connectivity receiver instead, so the SDK's connectivity handling sees the user's current consent right after it changes.

Right now saveCollectionConsent maps the boolean to CollectionConsent.YES or NO and stores its ordinal under "TNAT_SDK_AutomationConfiguration.wasCollectionConsentGiven" through PreferenceStorage.putInt. It then calls UserConsentReceiverHolder.setUserConsent and returns the stored value. Consent is now meant to be owned by ConnectivityReceiver. Leaving the call on the old holder means the connectivity side probably never hears about a consent change made at runtime.

I am keeping the order the same: store first, then notify, then return. That way a persisted value exists even if the receiver reads preferences itself. I am only swapping the target of the call, not adding a second notification, so consent is not tracked in two places. I still need to confirm that ConnectivityReceiver exposes a static setUserConsent(boolean), and to check what remains of UserConsentReceiverHolder. The Javadoc should name ConnectivityReceiver. A test should save both true and false and check three things: the stored ordinal, the value ConnectivityReceiver receives, and the returned enum.